The InstallWaBinding constructor does not compile. It declares the bindings array and casts several views before it calls super, but Java requires the superclass constructor call to come first. The binding must compile while still inflating the same views, keeping the same type checks and tagging the root.

Right now the public InstallWaBinding constructor stores the result of ViewDataBinding.G in a local. It then casts bindings 1 to 5 into locals (closeButton, tvInstallWA, tvWaType, waImage and one more) and only after that calls super(bindingComponent, root). That ordering is illegal in Java. The lookup has to run before super, though, and the sibling bindings need the array as super arguments. So I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. That lets G run first while super stays the first statement. The same fix applies to the other binding classes that have this shape.

InstallWaBinding's super takes only the component and root, so I can move the local casts to after super. They still throw if a layout type differs, and they stay locals. After that come the setTag(null) on the CardView, the root tag and the dirty-flag block, as before. A test should inflate the layout and confirm that the binding constructs, that R.id.dataBinding on the root holds the binding, and that a mismatched view type still throws ClassCastException.